Several classes no longer match the names the journey viewer and the overlay base class declare, so the project does not build. The stop overlay item in particular still sets its own heading fields and looks up service format tables by names the viewer lacks. It should build and behave as before: same title/subtitle swap, same "next stop" text.

The stop overlay item's constructor keeps its header text in `heading` and `subheading`. When the heading is null, empty or "All Services", it swaps the two so the subheading becomes the title. The base class probably exposes these as `title` and `snippet`, which `getTitle()` on `nextStop` suggests, so I write into those and keep the swap condition exactly as it is. The status text picks a format string with `JourneyPlanViewer.serviceFormats[serviceFormatIndex.get(serviceIndex)]`. The viewer now keeps one mode-keyed table, `modeLabelRes` indexed through `modeIconMap`, which the itinerary and journey plan adapters also switch to. So I point the overlay at that table rather than keeping a second service-specific table.

The risk is the format arguments. I pass lineName, stopSequence, the next stop's title and platform. The itinerary adapter passes fromStop, an int, the destination and a string. I still need to check that the label strings' placeholders fit both uses. `serviceIndex` must also be a key in `modeIconMap`, or the unboxing throws. A test should cover the title/snippet swap for a null heading, an empty heading and "All Services", plus the formatted text with and without a next stop.